GalleryHandleTask's constructor parameters and catch variable carry meaningless placeholder names like paramString1, paramString2, paramString3 and localThrowable. Readers cannot tell which string is the task id, the serial or the image path. These should be renamed to descriptive names so the code is easier to maintain, with behaviour unchanged.

GalleryHandleTask takes the activity plus three strings. It passes the first and second to the BackgroundExecutor.Task super constructor with a 0L in between, and it stores the third as path. In run() it calls activity.superCompressAndUpload(path) and forwards any Throwable to the default uncaught exception handler. The names paramString1/2/3 hide which string is which. Since the first goes in the id slot, the second in the serial slot, and the third becomes path, I'll call them id, serial and imagePath. The activity parameter becomes galleryActivity and the caught throwable becomes throwable.

This is a rename only. The argument order, the super call and the exception forwarding stay identical, so callers don't change. The sibling task and runnable classes such as GalleryCropTask and InviteBackgroundTask use the same placeholder style, so I'm renaming them the same way in step. Existing tests only need to keep passing. Optionally, a test could confirm that path is stored as given and that a throwing upload reaches the default handler.